The generated activity subclasses, such as ConfirmCartsActivity_ and its siblings, reach the view-injection helper types through opaque names like b.a.b.c.c_2 and c.a.b.c.a_2. One class is even spelled two different ways across files. The code is hard to read and review, and it cannot be matched against the annotation library's documented API. The classes should use the library's real public types and methods for notifier swapping, listener registration, view-change notification and the SDK-level check. Behaviour must stay exactly the same: extras load before the parent's onCreate, and views are handed over after the layout is set.

Today ConfirmCartsActivity_ implements two interfaces named b.a.b.c.a_2 and b.a.b.c.b_2 and holds an injectionHelper of type b.a.b.c.c_2. In onCreate it calls a static c_2.a(injectionHelper), keeps the returned previous instance, runs initInjection (loadExtras plus a static registration of this), calls super.onCreate, then passes the previous instance back to c_2.a. Each setContentView overload calls injectionHelper.a((a_2) this), and the callback a(a_2) calls onViewsReady. onKeyDown checks b.a.b.c_2.a() < 5 before routing the first back press to onBackPressed. The mechanism works. The problem is that every name is a single letter, and the same overloaded name a stands for five different operations.

These are the androidannotations runtime concepts. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, and b.a.b.c_2 is SdkVersionHelper. I can tell them apart by how they are used. The static a that takes and returns a c_2 is replaceNotifier. The static a that takes a b_2 is registerOnViewChangedListener. The instance a that takes an a_2 is notifyViewChanged. The no-argument a returning an int is getSdkInt. So the fix is to import the org.androidannotations.api types and call those names directly. I am not adding a local wrapper or aliases, because that would keep an extra layer between the code and the documented API.

The call sites stay identical in structure, and ordering is what matters. replaceNotifier has to run before initInjection, because registerOnViewChangedListener adds to whichever notifier is current at that moment. The previous notifier has to be restored right after super.onCreate, so the swap stays scoped to this activity's creation. setContentView still comes after the restore, and it notifies this activity's own injectionHelper instance directly. The explicit casts (HasViews) this and (OnViewChangedListener) this stay. Since the class implements both interfaces, keeping the casts makes it obvious which role is being passed. The callback override is renamed from a to onViewChanged, and it must keep calling onViewsReady. If I leave the old name, the class no longer satisfies the interface. The SDK check keeps its comparison of < 5 with getRepeatCount() == 0.

The same rewrite applies to PrivilegeDetailActivity_, CampaignDetailActivity_, CouponDetailActivity_ and probably other generated activities. Some of them import c.a.b.c.* instead of b.a.b.c.*, so I have to convert both spellings. No reference to either prefix should remain, or the build will fail on a missing type. Comments that name the old calls, such as the one in CampaignDetailActivity_ that mentions c_2.a, need the new names too. I also need to confirm that the androidannotations api dependency is on the compile classpath.

A test should start each activity with extras and check three things: the extras fields are populated before the parent's onCreate reads them, onViewsReady runs once after the layout is set, and the notifier that was current beforehand is current again after onCreate. A second case should send KEYCODE_BACK with repeat count 0 and check that the onKeyDown path still behaves as before.